The delete-account confirmation on the about page wires its confirm button with a long inline handler. That handler closes the dialog, records the analytics event, builds a non-cancelable loading dialog and starts the deletion coroutine. The existing comment already describes confirm as ClickDispatcher kind 0, but the code does not use it. Other screens are being moved to the same shared dispatcher. Confirm should go through that dispatcher with id 0, so the click wiring matches the comment and the rest of the app. Cancel should still only dismiss.

Today, cancel uses DismissDialogClickListener(dialog, 0) and confirm uses a lambda. On a tap, that lambda dismisses the confirm dialog and fires EventTracker.trackSimpleEvent("user_delete_account"). It then inflates dialog_loading into an AppDialogStyle dialog with a transparent background, setCancelable(false) and WRAP_CONTENT layout. Finally it launches DeleteAccountCoroutine(activity, loadingDialog) on activity.lifecycleScope. The comment above it already names ClickDispatcher kind 0, so the lambda duplicates wiring that belongs in the shared dispatcher. The avatar adapter is being moved the same way, with ClickDispatcher(position, 0, this) in place of its lambda.

I plan to pass ClickDispatcher(0, dialog, activity) to the confirm button and shorten the comment to say confirm goes through the dispatcher with id 0 while cancel only dismisses. Once the lambda is gone, this file no longer needs the imports for WindowManager, lifecycleScope, EventTracker or launch, so they go too. I am not re-implementing the flow in a new helper inside this class, because the dispatcher is the shared home the comment already points to. I still need to check that the dispatcher's id-0 branch, given a Dialog and the activity, does everything the lambda does. That means dismissing first, tracking the event, showing a non-cancelable loading dialog and handing that dialog to DeleteAccountCoroutine. Otherwise the user could lose the spinner or back out halfway through a deletion.

A test should tap confirm and check four things. The confirm dialog closes. Exactly one "user_delete_account" event is logged. A loading dialog appears that back and outside touches cannot close. The deletion coroutine receives that loading dialog. Tapping cancel should only dismiss the dialog.